The scheduling classes all depend on a backend class called k_2, whose fields are single letters like a, c, d, f and g. Code that retries or reschedules uploads is hard to read and review. The class and its members should have descriptive names that say what each one does.

RetryAttemptTask holds a k_2 and, inside execute, copies its fields into locals. It then calls backend.d.a(transportContext, attempt + 1) to hand the next attempt to the scheduler. Nothing in the name d or the name a says that this is scheduling. I am turning k_2 into Uploader, a class with named fields: context, backend, eventStore, scheduler, executor, guard, clock and healthStore. The call becomes backend.scheduler.schedule. The attempt + 1 increment stays exactly as it is. The doc comment now names backend.scheduler. The redundant local copies of backend and transportContext go away, since the fields can be read directly.

The rename touches more than this class. NetworkAwareJobRunnable, ScheduleDelayedTask and ScheduledJobTask need the same type and field renames. Any other user of k_2 still needs a look. Behaviour must not change. A test should run execute and check that scheduler.schedule receives the same context with attemptNumber + 1, so for example 2 becomes 3.